The playlist bottom sheet's click listener does not work against the RxJava API the rest of the music code uses. Its Rx chains call methods named a, b and d. It disposes its pending requests with o(), and it imports AndroidSchedulers from a package where that class does not live. The class comment also refers to o. I want the listener to use the real RxJava 2 operators and the Android main-thread scheduler, with its behaviour unchanged. That behaviour is one pending request of each kind, updating the sheet's playlist on the main thread, and cancelling on dismiss.

The listener keeps three subscriptions in fields: playNextDisposable, addToMyMusicDisposable and removeDisposable. Each field guards against a second request of the same kind while one is held. Each chain currently goes through .a(AndroidSchedulers.a()), then an optional .d(Consumer) that updates this.playlist, then .b(Action) that nulls the field, then subscribeSilently(). onDismiss calls o() on each field. These single-letter names are unclear. They are not RxJava Observable or Disposable methods. The AndroidSchedulers import points at io.reactivex.schedulers, as ModernPlaylistModel's does, but PlaylistBottomSheetModelImpl and MusicUI import it from io.reactivex.android.schedulers. So the file probably does not resolve against the library at all.

I can read the intent from the comments and from how each call is used. a with a scheduler argument is observeOn(AndroidSchedulers.mainThread()). The Consumer of Pair<Playlist, PlaylistLink> that sets followed and link is doOnNext. o() on a Disposable is dispose(). The Action that clears the field needs more thought. It could be doOnTerminate or doOnComplete, but I choose doFinally. The field must also be cleared when onDismiss disposes the chain. doFinally runs after completion, after error, and on disposal, so the guard never stays stuck on a stale non-null field. doOnTerminate would miss the disposal case.

The edge cases stay as they are. The destructured playlist in the doOnNext lambda shadows the field, so this.playlist must remain the target of the followed and link updates. The add and remove paths are still gated by their checks on the model, which probably call canAdd and canRemove. Since observeOn comes before doOnNext and doFinally, the sheet's playlist is mutated and the fields are cleared on the main thread, the same thread that reads them on tap and on dismiss. The class comment's mention of o should become dispose. subscribeSilently needs a look to confirm it resolves from com.vk.core.extensions. ModernPlaylistModel needs the same operator and import fixes, and it is moving along with this file.

A test should pin down these behaviours. A second play-next tap while the first request is pending starts no new subscription, and a tap after completion does. A successful add sets followed to true and stores the returned link. A successful remove sets followed to false and clears the link. Dismissing the sheet disposes all held subscriptions and leaves the fields null, so a reopened listener accepts new requests.